The activities that host the seller, buyer, shortlist, visited, called-list, notification and photo-request screens look up their views and fragment container through `R.ViewIds`. That does not match the identifiers Android generates for view ids declared in layouts, so these screens probably fail to build. The undo screen for removed sellers is one of them. The back arrow, the title and the frame that holds the fragment should resolve through the standard generated ids. The project needs to compile, and each screen needs to show its title and fragment as it does now.

In `onCreate`, this activity inflates `R.layout.transfering` and finds `back_arrow` through `R.ViewIds.back_arrow`. It then reads the "trans" extra. If `savedInstanceState` is null, it checks that value against four strings: "received_interest_undo_seller", "contact_seller_list", "shortlist_seller_list" and "visitedseller_remove". Each branch finds `top_title`, sets it to `R.string.menu_removed_seller`, builds a fragment with a "buyer_list" argument and adds it to `R.ViewIds.frameLayout`. All of the view and container lookups go through the `ViewIds` nested class.

That class is the problem. Android's resource compiler puts view ids declared in layout XML into the generated `R.id` class, alongside `R.layout` and `R.string`, which this same code uses. Where `ViewIds` is supposed to come from is unclear, and it is probably not generated at all, so every one of these references fails to resolve. The other `Trasfering_Fragment_*` activities share the same layout and the same three lookups, so the same fix applies to all of them at once.

I could add a hand-written `ViewIds` holder that mirrors the generated values. That would keep the call sites as they are, but it adds a second source of truth that can drift whenever the layout changes. It would also sit beside a class the build already regenerates. Pointing every lookup at `R.id.back_arrow`, `R.id.top_title` and `R.id.frameLayout` is the conventional route, and it needs no extra code. I still need to confirm that `transfering.xml` declares ids with exactly those three names, since the casts to `ImageView` and `TextView` depend on it.

Nothing else in the flow should move. The `savedInstanceState` guard, the order of the branches, the title string, the bundle arguments and the deferred `commit()` all stay as they are. The rename only changes which generated field supplies the integer. The comment about callers having to pass "trans" still holds, because `equalsIgnoreCase` is called on it directly. I will also search the whole project for any remaining `R.ViewIds` references beyond these activities, because other screens probably use it too.

The first thing to verify is that the project compiles. After that, launching this activity with each of the four "trans" values should show the removed-seller title, give a working back arrow and attach the fragment inside the frame. The same check applies to each sibling activity with its own value, covering the called, shortlist, visited, notification, buyer and photo-request screens. Rotating the device should not add a second fragment, because the restore path is guarded by `savedInstanceState`.